In the destination picker panel, the "more destinations" tap opens the full destination screen through an unclear, hard-to-read call chain. It should go through the routing library's normal public API, consistent with the rest of the app, so the navigation is readable and maintainable.

Right now `onViewClicked` handles `MineViewIds.tv_destination_more` by calling `e.a.a.a.d.a_2.c().a("/destination/DestinationActivity").navigation(activity, 111)`. Nobody can tell from that chain what `c()` or `a(...)` do without digging. Other screens are moving to `ARouter.getInstance()` with `build(...)` and `inject(this)`, and the RxJava chains are switching to `observeOn`, `subscribeOn` and `subscribe`. This panel should match. The obvious replacement is `ARouter.getInstance().build(path).navigation(activity, 111)`, which needs one import.

I keep the route string, the `activity` argument and request code 111 exactly as they are. The picked destination probably comes back through that activity's `onActivityResult` keyed on 111, so changing the code or dropping the activity would silently break the result. The `tv_destination_ok` branch and its null or "" handling stay as they are. A test should check two things: tapping "more" starts `/destination/DestinationActivity` for a result with request code 111 from the hosting activity, and the OK path behaves as before.